The share-payment Naver Pay screen still depends on the project's old in-house helpers. It uses a home-grown parcel utility, a custom HTTP response wrapper, and older package locations for the base activity, dialog builder and dialog parameters. The rest of the app is moving to the relocated base and dialog classes, to Parceler for intent extras, and to OkHttp's response type. This screen should use the same libraries and packages so it stays consistent and compiles with everything else.

In onCreate, this activity reads its SharePaymentParams from the "params" extra through ParcelUtils.read. It also imports BaseActivity, DialogBuilder and DialogParams from older packages. The static loadHtml helper takes an HttpResponse and reads its body through a public body field. Sibling screens such as SharePaymentMobilePhoneActivity and PaymentWebViewActivity are switching to app.base.BaseActivity, feedback.DialogBuilder and app.dialog.DialogParams. Other activities are replacing their parcel helpers with org.parceler.Parcels. If this file keeps the old imports, it would probably stop building or fall out of step.

The fix is to swap the imports and use Parcels.unwrap for the params extra. loadHtml should take okhttp3.Response, and because OkHttp exposes the body as a method rather than a field, the read becomes response.body().byteStream(). I am not writing a local adapter around the old wrapper, since the surrounding code is moving off those types entirely. dialog.WebAlerts and the sharepay imports stay where they are. Whoever calls loadHtml probably needs a look to confirm it passes an OkHttp Response. Whatever puts "params" into the intent has to wrap it with Parcels.wrap, or the unwrap fails. I would also check that response.body() is not null before byteStream is called. A test should launch the activity with a Parcels-wrapped SharePaymentParams and confirm it unwraps correctly. It should also feed loadHtml a Response with a known HTML body and confirm the content is read the same as before.